EncryptedPrefs still imports PrefsStore from the app.crypto.secure.store package and reads entries through prefs.get. The store is now imported from app.store and read with getString. The class should compile against that store again so encrypted preference reads keep working.

EncryptedPrefs wraps a PrefsStore and exposes a generic get(key, default). That method reads the stored value, returns null if nothing is there, and otherwise decrypts it, logging any exception and returning null. The class still points at app.crypto.secure.store.PrefsStore and calls prefs.get(key, default). Other parts of the project are moving to readable names, and the store is now imported from app.store with a read method called getString. I should check that class to confirm its exact signature and that it accepts a Serializable default.

The fix is to repoint the import and switch the call to getString. The null short-circuit and the decrypt-or-null error handling stay exactly as they are. I'd rather not add an alias or keep the old package, because that would hide the mismatch. Any other callers of the old PrefsStore path need the same update. A test should pin that a missing key returns null, a corrupt value returns null, and a valid encrypted value round-trips.